On the tablet's instant-meeting screen, the contact list sits in its own pane beside the meeting form. The form should not also show the phone's "Add invitees" row, because it duplicates the contact pane and makes it unclear where invitees come from. This should be pinned by a test.

In the tablet walkthrough, the test opens MCTInstantMeetingContainer after calling actionInstantMeeting. It checks only that ContactListFragment fills frag_contact_list and MeetNowFragment fills frag_meeting. Nothing checks what MeetNowFragment renders inside the container. The phone layout's parent_arrow row, which leads to "Add invitees", could still appear next to the contact pane and no assertion would fail. I add an assertFalse on a.findViewById(R.id.parent_arrow).isShown(), right after the fragment checks, with a message saying invitees come from the contact pane.

I use isShown() and not a visibility check. The row may be hidden by its own visibility or by a parent that is hidden, and either case meets the requirement. The assertion assumes parent_arrow exists in the fragment's layout. If the container inflates a layout without it, findViewById returns null and the test throws, so that needs a look. The hiding itself probably belongs in MeetNowFragment, keyed on whether it runs inside the tablet container.